The navigation code in this activity passes bare numbers such as 131072 and 1346371584 as intent flags when it starts other screens. A reader has to decode them by hand, and the comments that explain them can drift from the values. The same numbers appear in sibling activities and click listeners. Every launch site should say which intent flags it uses by their framework names, so the launch behavior can be read directly and reviewed with confidence. What each launch actually does must stay exactly the same: same targets, same flag values, same extras.

Right now every button handler in getMaxSelections that opens another screen builds an Intent and calls addFlags(131072). That covers the buttons that open getReference, getAuto and getProvider, the check-messages button that opens setCustomer_name, and the branches that open getModifierGroups, setMinSelections and setQuantityApplied. The SSO path that opens getModifierGroups with the "MultiThiredParySsoApiPositionArg" extra calls addFlags(1346371584) instead. Comments next to some of these calls say what the numbers mean: 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, and 1346371584 is 0x50400000, the union of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Other call sites have no comment at all.

This matters because the code and its meaning are stored apart. The comments have to be trusted, and nothing ties them to the literal. Before I change anything I check the arithmetic. 131072 is 0x20000, which is the REORDER_TO_FRONT bit. 0x40000000 plus 0x10000000 plus 0x00400000 is 0x50400000, which is 1346371584 in decimal. So the comments are correct, and the named constants reproduce exactly the same bits. All of them are compile-time int constants on Intent, so the OR is folded at compile time. At runtime startActivity receives the same value as before.

I could have added a private static final in this class for each value, or a small helper that builds a reorder-to-front intent. The code would suggest it, since the pattern repeats a lot. But the same literals also live in getProvider, getCard, getProvider$8 and several small listener classes such as getAutoReferenceClickListener and getAutoPostClickListener. A per-class constant would only move the magic number one step away. A shared helper would change the structure of many files for a purely readability-driven edit. Writing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the three-flag OR inline is the least invasive choice, and each call site then documents itself. For the combined value I list the three flags in the order NO_HISTORY | NEW_TASK | BROUGHT_TO_FRONT and keep every one of them. Keeping all three preserves the existing value exactly, and this edit is not the place to reconsider which flags that launch needs.

Once the names are in place, the comments that only translated numbers become noise. I shorten the one above the getReference button so it just says why the flag is used: an existing instance is brought forward rather than a new one being stacked. I drop the hex explanation in the SSO branch entirely. In the listener classes, the comments mention "131072" as the shared flag, so I reword them to say "the same flag" and keep them accurate. The setVisibility(0) literal and the resource and session checks are outside the scope of this change, so I leave them alone.

Other files need the same treatment so the pattern is consistent everywhere. That includes the getProvider button handlers and locationsTab branches, the getCard SSO launch, getAutoApplyClickListener, the three single-flag listeners, getAutoPostClickListener, and the setFlags call in getProvider$8. After that I still need to search the project for any remaining 131072 or 1346371584 passed to addFlags or setFlags. Some occurrences probably sit in files I have not yet opened.

A test should pin the behavior, not the spelling. For each button it should capture the started Intent, for example with Robolectric's shadow of the activity, and assert the target component. It should check that the flags equal 0x20000 for the reorder launches and 0x50400000 for the SSO launch to getModifierGroups. It should also check that the "MultiThiredParySsoApiPositionArg" extra is still attached with the position value. A compile-time sanity assertion that the OR of the three constants equals 1346371584 would also guard against a wrong constant being picked.